In the other-reviews mini list, a recycled row whose review has no main resource or no image uuid keeps showing the previous review's thumbnail. That is the wrong picture. Rows without an image should show the standard product placeholder background instead.

Right now the bind code asks `recycleUtils` to load a thumbnail into `otherReviewImageView` only when the loader reference is alive and `data.getMainResource()` has a non-null image resource uuid. In every other case it does nothing to the image view. The comment even says the old image stays. Because these item views are recycled, a row that previously showed another review's photo keeps that photo. The fix is an else branch that sets `R.drawable.product_background`, the same drawable the loader already uses as its placeholder, so both paths look alike. I'll update the comment to match.

The else branch also fires when `recycleUtils` is null or its referent has been collected, not only when the uuid is missing. Showing the placeholder there is still better than a stale image. Null `data` still throws before any text field changes, but if the loader is gone the placeholder is set first. A test should bind a view with an image, rebind it with a review lacking a main resource or uuid, and assert the placeholder drawable is shown.